The package description screen crashes when the service package config response fails to parse, or comes back without a config object or service base list. It should stay open and skip the base-times update instead of throwing a NullPointerException, because malformed or partial server responses happen in practice.

In the success callback, the response bytes go through JsonUtil.jsonToBean into a ServicePackageConfigVoHolder. The code then calls getServicePackageConfigVo().getServiceBaseList().size() straight away and passes that to updateBaseTimes. The call chain has three places where a null can appear. jsonToBean probably returns null when parsing fails, the holder can lack the config object, and the config can lack a list. Any of these makes the handler throw.

The fix is to guard the whole chain inside the callback and call updateBaseTimes only when all three are non-null. I considered treating a missing list as zero and calling updateBaseTimes(0), but I don't know what updateBaseTimes does with zero, so I'd rather leave the current state untouched. An empty but non-null list still passes through as size 0, the same as today. Other callers that read this holder probably need the same check. A test should feed in unparseable JSON, JSON without the config, and a config without the list, and confirm that nothing throws and updateBaseTimes is not called. A normal response should still pass the list size.